The length-limited getter for a consultation message, getMensajeDeConsulta(int longitud), returns one character fewer than requested whenever the message is longer than the limit. A limit of 4 on "abcdef" gives "abc". Callers asking for N characters should get exactly N, so truncated text is not needlessly clipped.

Right now, when tieneMensajeDeConsulta() holds and the message is longer than longitud, the method returns mensajeDeConsulta.substring(0, longitud - 1). The end index of substring is exclusive, so that yields longitud - 1 characters. That is an off-by-one, and the comment above the method even documents it as the intended behaviour. The fix is to pass longitud as the end index. The guard already ensures length > longitud, so the index is in bounds. Shorter or equal-length messages, and a null message, still fall through to getMensajeDeConsulta() unchanged. The comment must be updated to say longitud characters, with "abcd" as the example.

The same longitud - 1 pattern appears in many other DAO getters, and they are being fixed in the same way for consistency. Callers that may have compensated with longitud + 1 still need a look. A test should pin down "abcdef" with 4 giving "abcd", an exact-length message returned whole, and null passing through.